The call sites that build validation and generic error events spell out constructor parameter names, and those names differ from one call site to the next. This ties every caller to the exact parameter names of ValidationErrorOccurred and AddressDraft, so renaming a parameter breaks the build in many places. Callers should keep compiling and behave the same whatever those parameters are called.

In ApprovalContinuation, the failure branch sends ValidationErrorOccurred with error = fields and firstError = the first message (or the detail). Otherwise, when the title or the detail is non-empty, it sends SomeErrorOccurred wrapping AddressDraft(key = title, value = detail). Elsewhere the same events are built with fields/message, errors/globalError, errorList/message and errorTitle/errorMessage. The declarations probably don't match all of these, and they may be about to change. I could fix each label to match the current declarations, but that keeps the fragility. I'll drop the labels and pass the arguments in order instead: the field list first, then the message, and for AddressDraft the title first, then the detail.

The catch is that positional passing depends on declaration order. I need to check that each constructor declares its parameters in exactly that order, or the title and detail would swap silently, since both are strings. In PinInputViewModel a named message argument still follows the positional title, so that parameter name also needs a look. The same edit covers SignDocumentContinuation, LoadStatementContinuation, the unwrappers and several view models. A test should show that the emitted event carries the field list and the first field message, and that AddressDraft holds the title and detail in the right slots.